The static image on MainCanvas that is loaded from "ab0.png" is called selectedButtonImage, but it does not draw a button. ToolbarPanel draws it as the marker at the selected slot. Its width sets how many slots fit across the screen, and it also sets where the separator line under the toolbar is broken. Because of the name, readers look for a button that doesn't exist. The field should be renamed to say that it is the selection marker, and every place that uses it should follow. Nothing on screen should change.

In ToolbarPanel the image is used in three ways. When the panel is set up, visibleCount is the screen width minus 38, divided by the image's width, or by itemSize if the image is null. In the paint method, a null image makes it return right after drawing the border lines. When the image is present, it is drawn with anchor 36 at whichever slot is selected, in all three scroll modes, and that slot's x is stored in xPos. Last, its width, kept in selW, leaves a gap in the light separator line between xPos and xPos + selW. So it really is a selector, not a button, and the name should say so.

One option is to keep the old name and add a comment. That still leaves the wrong word at every call site. Another option is to name the field after its file, ab0. That would fit poorly next to ab1 and ab2, which are loaded right after it and, at the load site, are not stored. I'll use selectorImage, which describes its role the way rightTabArrow and leftTabArrow describe theirs. The same cleanup is going on elsewhere. In NetworkReader, handleServerCommand becomes handleLocalCommand, since it handles local commands, and a couple of other misleading names are being fixed there too. This rename fits with that work.

Besides the seven uses in ToolbarPanel, the field has to change where MainCanvas declares it and where it loads it at progress step 44. I'll search the whole project for any other readers of selectedButtonImage, because a missed reference won't compile. That compile failure is at least a loud way to catch a miss. I'm only changing the name here. The null fallback to itemSize, the early return and the 38-pixel margin all stay exactly as they are.

No behaviour changes, so the first check is simply that everything builds. After that, a test should confirm that when the image loads, the toolbar lays out the same number of visible slots, the marker is drawn at the selected index in each mode (near the start, in the middle, near the end), and the separator gap matches the image width. When loading fails and the image is null, visibleCount should still fall back to itemSize, and painting should stop after the borders.